The "no network" dialog in GameDownloadManager and the load-failed dialog in GameApiClient call showConfirm with a null cast to ConfirmCallback. The import exists only for that cast. These callers should pass a plain null and still compile now that GameDialog's confirm API is simpler.

Today both callers show a confirm-only dialog by passing a null callback cast to ConfirmCallback. A cast like that is usually needed because showConfirm has more than one overload taking a reference second argument, so a bare null would be ambiguous. Since GameDialog is being reworked, the cast either blocks compilation or is now noise, and the ConfirmCallback import in each file is there only for it. I'll drop the cast and the import in both places. That is simpler than moving the cast to whatever callback type is left.

This only works if exactly one showConfirm(String, …) overload takes a reference second argument. Otherwise a bare null becomes ambiguous. I still need to check GameDialog and any other callers for that. Behaviour should stay the same: a "确定" button with no callback. A test should show each dialog and confirm that tapping "确定" simply dismisses it without a null-callback crash.